The live-watch test fakes the moment a host goes live. It writes the room's sync document straight into Firestore from the test, and it edits the backend's stored room fields by hand. That means the test never checks that the server itself writes the sync document when a host starts a live. A broken server path would still pass. The test should drive the scenario the way a real host would: call the backend to start the live as the host. It should then expect the fan's room in chat to switch to the live player, using only what the server produces.

Right now `watch` opens room-1 as user-1 in chat mode, with the room marked as IVS. It waits for `getAskListener()` and then calls a local `sync` helper. That helper builds a map with status OPENED, a mode, a `liveEventId` and PORTRAIT orientation, and sets it on the `circle-room-sync` collection through the "secondary" FirebaseApp. The test then sets `mode` and `liveStatus` on the stored room and syncs again with LIVE. So both the document and the room state are made up by the test. Nothing here shows that the server's live-start path produces a document the app can act on.

The other tests moving the same way now expect the server to write the sync document on finish and on mute, and to push the room's ask document on ask start. With that in place, I can wait for `firestoreData` to be non-null, which is the document the entrance left. Then I post to the room's `/live/start` endpoint as user-2 with a token issued by the test server, and assert a 200. After that I wait, as before, for a `LivePlayerFragment` to appear. That one wait covers the whole chain: the server updates the room, it writes the sync document, and `CircleFirestoreListener` reacts by showing the player.

This removes the `sync` helper, the Firebase and HashMap imports, and the manual `mode`/`liveStatus` edits. The `platformType` IVS property stays, because the room is expected to use the IVS player. I assume user-2 is the host of room-1, since the finish and mute tests use that account. I should still check that the live-start handler returns 200 for it and writes a `liveEventId` and mode LIVE the listener accepts. If it doesn't, the await on the fragment will time out rather than fail clearly. Tests that call `watch` inherit this flow unchanged.